The app's back-press callback, which every activity registers with the OnBackPressedDispatcher, sits in the androidx.fragment.app package under the unclear name f0_2. That makes it look like library code and hides what it does. It should live in the app's own listeners package next to BackInvokeDispatcher, with a descriptive name, and it should keep behaving exactly as it does now.

Right now SettingsActivity imports androidx.fragment.app.f0_2, stores it in onBackPressedCallback, and constructs it with this and kind 10 before adding it to getOnBackPressedDispatcher() with the activity as lifecycle owner. The class is an OnBackPressedCallback keyed by kind, and its kinds are one higher than the matching BackInvokeDispatcher kinds: here 10 pairs with the predictive callback's 9. I'm moving the class into app.listeners and naming it BackPressedCallback. That lets it drop its explicit import of BackInvokeDispatcher, since both now share a package. Its constructor signature and kind values stay the same. Keeping the androidx package and only renaming would still leave app code posing as a library class, so the move is the point.

In this file I only change the import, the field type and the constructor call. The registration and the API 34+ predictive callback stay as they are. Every other user needs the same edit, including LearnTypingActivity, SentencePractActivity, WordPractActivity, LanguageActivity, UpdateActivity, TypingResultActivity and QuizSolutionsActivity, and I still need to search the project for any remaining f0_2 references. A test should confirm that a back press in each activity still runs the same handler for its kind.